In FullPlayerActivity, the big-cover bitmap cache field is named with an "s" prefix, which in this codebase's convention marks a static field. It is actually a per-instance field. It is created in onCreate and evicted and nulled in onDestroy. The misleading name suggests the cache is shared across activity instances or outlives the activity, and that invites wrong assumptions when reasoning about lifetime and late callbacks. The field should be named like the other instance members, and anything that looks it up by name should keep working.

The activity holds an LruCache<Long, Bitmap> sized by sizeOf through getByteCount, bounded by MAX_MEMORY. It is built in onCreate. In teardown, executor.shutdownNow() runs first, then the cache is evicted and set to null, so that getBigCover and putBigCover turn into no-ops for callbacks that arrive late through mHandler. Nothing about it is static. Its neighbours (mLoaderBar, mLoadingSet, mHandler) all use the "m" prefix, so "sBigCoverCache" is simply misnamed.

I'm doing a pure rename to mBigCoverCache rather than making the field actually static. A static cache would outlive the activity and would be nulled by one instance's onDestroy while another instance might still use it. The existing null-on-destroy scheme only makes sense per instance. Behaviour stays exactly the same. putBigCover still reads the field once into a local before checking it for null, and getBigCover keeps its null guard. All uses are inside this class, in the declaration, onCreate, the destroy path, and the two accessors. Every one of them has to change together or the class won't compile.

The catch is reflection. PlayerFullTest fetches the field with getDeclaredField using the string name, and the compiler won't flag that. It must be updated to "mBigCoverCache", or it will throw NoSuchFieldException at runtime. I should also search the project for any other string lookups of the old name. The test already sums the bitmap sizes in the cache snapshot after loading covers, and probably checks the total against the limit. Once it targets the new name, it should keep pinning down that the cache stays within its memory bound.